Permission checks and duplicate-name modes are passed as bare numbers, such as 8 for create, 4 for download and 1 or 2 for duplicate handling, scattered across the upload, copy and move code. Readers cannot tell what they mean, and changing one risks drifting out of sync. They should be named shared values instead.

In FileListFragment, startUploadWithPermission builds a CheckPermissionBean for the current directory with the literal 8. The same 8 appears in MoveManager, CopyManager, UploadComponent, FileMoveController, FileCopyLogic and DocListPresenter. BatchAttributeHelper uses 4 for its download check. The onDup values 1 and 2 are also raw ints. Nothing in these literals says what they mean, so every call site needs a comment to be understood. I'll reference named constants from AppConstants in libcommon.global, which every module already depends on alongside ErrorCodeConstants. That is better than a local constant per class, which would just spread the duplication around.

The values must stay exactly 8 and 4 so the server sees identical requests. Some sites still assign literal 1 or 2, such as the ternaries that set mOnDup and moveMode. Those need a look later, or left alone on purpose. A test only needs to pin the constant values so that the wire behaviour is unchanged.